The system-info screens read their JSON payloads into model classes whose names have nothing to do with the data. The Wi-Fi handler parses into a class called StatsResult, and other screens do the same kind of thing. That makes the handlers hard to read and easy to wire wrongly. Each screen should parse into a model that is clearly named for what it holds.

Right now EnabledViewHandler only acts when the message's "update" flag is true and BatteryIntentHolder.active is set. It turns the "data" string into a StatsResult through Formats.fromJson and passes that to InfoViewBinder.bindWifiInfo. Other messages are dropped. The name StatsResult says nothing about Wi-Fi, and the sibling handlers have the same problem: Timestamps feeds the RAM binder, MemoryStats the storage binder, and ViewConfig the battery binder, where fields like left and width stand for plug type and level. My fix is to give each payload a model named for its content, so WifiStats for this handler. I prefer that to adding comments that explain the mapping, which is what SystemStatsHandler does today and which goes stale.

The edit here is small. I swap the import and the type in the fromJson call. The update check and the active check stay exactly as they are. bindWifiInfo's parameter type has to change to match, and I still need to check it and the field names in the Wi-Fi binder. Whatever code writes the JSON also has to agree with the new model's field names, or Formats.fromJson will probably leave fields at their defaults without any error. A test should round-trip a Wi-Fi payload through the sender and this handler and check that every field arrives intact.